The controller action behind the text field's semantics callbacks is hard to follow because it refers to its owner, the result unit, the select-all helper, the field state, the focus requester and the keyboard controller only by short opaque names. I want every type it touches to carry a descriptive name that says what it is, consistently with the other classes that use the same types, so the select-all and focus-or-keyboard paths can be reviewed without guesswork. Behaviour must not change.

ControllerAction implements j60, keeps a pr owner and an int disc, and its a() method switches on disc. Cases 0 and 4 both call fg0.M(owner) and return the unit value zw1.a. Cases 1, 3 and 5 call into owner.z, with case 3 returning Boolean.TRUE. The default case reads owner.w and owner.B. If state.b() is false it calls f40.a on the fallback. Otherwise it takes state.c and, when that is non-null, casts it to ku and calls b(), which probably shows the keyboard. In both branches it returns TRUE. The behaviour is fine; the problem is that none of these names tell a reader what the objects are.

Java has no type aliases, and a wrapper class would only add a layer, so the honest fix is to rename the types themselves to what they represent. The owner is the core text field semantics node, w is the legacy text field state, B is a focus requester, and state.c is a software keyboard controller whose delegating implementation provides b(). The statics holder that contains M becomes the modifier helper class. M is select-all: it publishes a value covering the whole text and then enters selection mode. These renames reach other classes too, such as SwitchLambda, which casts its payload to the same owner type, and AppScreens, which uses the materialize helper. So every use has to move together, or the build breaks.

The comments above cases 0/4 and the default case still name fg0.M, tk1 and ku, so they need a look so they match the new names. A test should check the return values: unit for cases 0 and 4, and TRUE for case 3 and the default case. It should also check that the default case requests focus when state.b() is false, calls b() when the controller is present, and does nothing when the controller is null.